ThreadUtil's background task tracking is unreliable under concurrent use. Two threads can race to create the shared scheduled executor. A task can finish and try to drop its tracking entry before that entry has been recorded, which leaves a stale entry behind. Tasks started immediately in the background are never untracked at all, so the map keeps growing. Tracking must stay consistent when several threads schedule work, and finished tasks should not leak entries.

Right now getScheduledExecutor does a lazy null check on scheduledExecutor without any lock. Two threads calling it at once can each build an executor, and one of those is then leaked. I'll make the method synchronized. The double-checked pattern would also work, but only if the field is volatile, and this call is cheap enough that a plain lock is the simpler fix. In runLaterInBackground the task is handed to schedule() before futures.put runs. With a very small delay, runAndUntrack can remove the entry before it exists, and then put inserts an entry nobody ever clears. I'll wrap schedule-plus-put in synchronized(futures), and also lock the removal in runAndUntrack. The wrapper then blocks until the put is done, so the remove always finds the entry. Holding the lock across schedule() is fine because scheduling doesn't run the task inline.

runNowInBackground submits the raw runnable and puts it into futures, but nothing ever removes it, so completed tasks pile up. I'll submit it through runAndUntrack under the same lock. Other code that reads or iterates futures, such as cancel paths, probably has to take the same monitor; I still need to check that. A test should schedule many zero-delay and immediate tasks from several threads, wait for them, and assert that futures ends up empty. It should also check that concurrent first calls return a single executor instance.